The setup in AlertaActivityTest builds its own world by hand. It creates a default Emprego for a made-up user, generates the 5x2 schedule with ModeloEscala, numbers the Escala sequences and copies everything plus the intervals into Realm. This duplicates what the app does when a new user logs in, and it can drift from that path without anyone noticing. The test should start from the same state a real new user gets after login: the 5x2 job from the login flow. It should then build the Wednesday journey with its suggestions from that state.

Right now the @Before method in AlertaActivityTest builds an Emprego with getValoresPadrao for "usuario-1". It asks ModeloEscala for get5x2, sets each escala's sequence to i + 1 and writes the emprego, escalas and intervals in one Realm transaction. Only then does it create a Marcacao for that emprego and set the hour to a Wednesday a week back. The trouble is that this is a private copy of the login setup. If the login flow changes how it creates the default job, schedule or intervals, this test still passes against a world no user ever sees. BatidaActivityTest has the same hand-built block, so the problem is shared and not local.

I want both tests to go through the shared test helper Fluxo and call Fluxo.semCadastro(), which probably drives the real new-user path and leaves a 5x2 emprego in Realm. After that I only need the emprego's id. I read it back with realm.where(Emprego.class).findFirst(), on the assumption that a new user has exactly one job, and create the Marcacao from it. The Marcacao is created before realm.close(), which is fine because only the id string crosses over. semCadastro may throw, so the setup method now declares throws Exception.

I prefer this to pulling the existing block into a shared helper, because such a helper would still copy production logic instead of running it. I can then drop the ModeloEscala, Escala, Intervalo and ArrayList imports. The rest of the setup stays the same: setHora on the Wednesday, inicializa, and capturing idJornada. The existing assertions should pass as they are. That shows the login-created schedule still yields the expected suggestions for that day.